On the recommended income screen, pull-to-refresh and load-more do nothing. Scrolling to the bottom never fetches more records. Also, when a later page comes back empty, the whole list is hidden behind the "no data" message, even though earlier records were already showing.

The activity implements OnRefreshLoadmoreListener, but in setup I set the adapter on listView and call doHttp(). I never register the activity on smartRefreshLayout, so its refresh and load-more callbacks are probably never invoked. The fix is to call setOnRefreshLoadmoreListener(this) before doHttp().

Once paging works, the response handler has a second problem. Its plain else branch shows nodataTextview and hides smartRefreshLayout every time a response takes that path. A later page that legitimately returns nothing would then wipe out the list the user already has. I want the empty state only when this is the first fetch, which I can tell from lastSequence still being 0L. I'm changing that else to "else if (lastSequence == 0L)" rather than restructuring the branch. The inner empty check above it stays as it is.

A test should check three things. A refresh or load-more gesture triggers a request. An empty first response shows the no-data view. An empty follow-up page keeps the existing list visible. I should also check how lastSequence is reset on refresh, so that refreshing restarts from the first page.